The MyTest uni-app module only works if the JavaScript caller puts an Android Activity under "context" in the options object, which a real JS host cannot do. The module should get the host page's Activity on its own, and callers should pass only the string arguments.

Today both init and openH5Task read options.get("context") and cast it to Context, or to Activity for openH5Task. The Robolectric example and MyTestTest pass that value only because Java can stuff an Activity into a JSONObject. A JS caller can't, so the cast would get null or a non-Context. A UniModule already holds mUniSDKInstance, and its getContext() is the page's context. I'll use that in both methods and keep reading cid, cuid, key, cimei and cextra from options. openH5Task still casts getContext() to Activity, so it assumes the host context is an Activity. That probably holds for a page, but it's worth a look.

The example and MyTestTest have to stop putting "context" in the options. Instead they set module.mUniSDKInstance to a new UniSDKInstance built around the Robolectric activity. The class comment should say the context now comes from the host instance. Tests should check that init and openH5Task run with no "context" key in the options, and that the callback still gets its result.